The data-table fields in PakLoader have misleading names. Effect frame data is called `effectBoxes`, sprite clips are called `fighterHeads`, and the stat formulas are called `shortGrid`. This makes the rendering and battle code hard to follow and easy to misuse. Every table should be named for what it holds, and behavior must not change.

EffectManager draws each queued effect by passing the frame table and the clip table for that effect id to ImageRenderer.queueByteSpriteParts. The frame table is currently named `PakLoader.effectBoxes`, while the fighter and head frame tables are called `fighterBoxes` and `headBoxes`. The sprite call site in Walker uses `spriteFrames` for the same argument position. The naming is inconsistent, and some fields are simply wrong: `fighterHeads` holds sprite clips and `fighterFrames` holds something unrelated. So I'm renaming the PakLoader fields to a single scheme: `*Frames` for the frame/box tables, `*Clips` for clip tables, plus `fighterInfo`, `fighterSkills` and `formulas`. I'm also fixing the two BattleUnit growth fields, which are added to `s[2]` and `s[3]`, presumably attack and defense.

This is a pure rename. Here I only swap `effectBoxes` for `effectFrames`, and the argument order stays the same. The same rename has to reach every reference, including Walker, BattleUnit, MainCanvas and PakLoader's clear and load routines. Anything else that uses the old names still needs a search. The build compiling is the real check. A quick render of effects, portraits and battles should confirm nothing visually shifts.